On the pick-business-group screen, reloading the groups can stack up duplicate requests and callbacks. After an empty result has been shown, a later successful load can leave the empty message on screen or the list hidden. The screen should show one clean load, with the list visible whenever data arrives.

The load routine shows the progress view, then attaches a new Observer to mUserDetailDB on every call. Each Observer fires getBusinessGroup with the token. If the routine runs more than once, say on retry or refresh, the earlier observers stay attached to the same LiveData. Every user-detail emission then triggers several business-group requests and several list rebuilds. The simplest fix is to call removeObservers(this) on mUserDetailDB before observing again. That way only the newest observer tied to this lifecycle owner stays. I could guard with a flag or move the observe call into onCreate instead, but that means restructuring how the routine is called, and clearing the observers keeps the change local. One caveat: removeObservers(this) also drops any other observer this activity puts on the same LiveData. That still needs a check.

Separately, initBusinessGroupListView builds the adapter but never resets visibility. So if the empty path earlier hid rvBusinessGroup and showed txtEmptyView, a later good response still shows the empty view. I make the list visible and hide txtEmptyView at the start of that function. A test should pin down two things. Calling the load twice issues one request per emission. An empty result followed by a non-empty one ends with the list shown and the empty view gone.